The OCC coordinator has two problems. First, when a transaction fails validation on one key, the keys it did pass still get their timestamps advanced, so an aborted transaction can make later valid transactions abort. Second, per-transaction bookkeeping is never cleared after a commit or abort, so it keeps growing. Only fully validated transactions should move key timestamps, and finished transactions should leave no state behind.

The validation loop walks every item of the transaction. It flags an abort when a key's OCC timestamp is smaller than the coordinator's, but for every other item it immediately sets the timestamp and puts it in keyTimestamp. A transaction that fails on its second key has therefore already bumped its first key. That is wrong, because an aborted transaction never wrote anything. I'll have the loop only decide shouldAbort. Then, in the success branch alone, I'll do a second pass that stores a fresh AtomicInteger holding item.occTimestamp for every key. Mutating the existing AtomicInteger in place, as the loop does now, is awkward when the update must be deferred, and putting a new value is simpler.

On cleanup, txnIssuedServer is read with get in both commit paths and never cleared, and inSyncTxns keeps its entry after the last replica syncs. I'll switch those reads to remove. The abort path and the final-sync path will also drop the transaction's entries. This mirrors the cleanup the servers and the 2PL coordinator are getting. A test should pin two things. A transaction that aborts on one key leaves the other key's timestamp untouched, so a later transaction with the old timestamp still commits. After a commit or an abort, the transaction's entries are gone.